In the Waiter class, the constant WAIT_TIMEOUT does not hold a timeout. It is the 100 ms polling interval, and it is also the step taken off the overall timeout on each pass. Its name misleads anyone reading or tuning the wait logic. The code should say plainly what the value is, and behaviour must not change.

Waiter has two timing constants. WAIT_TIMEOUT is 100 and is used in three places: as the bound of the inner loop that dispatches events until the interval elapses, as the Thread.sleep duration, and as the amount subtracted from timeout on each outer pass. The other, MODEL_TIMEOUT, really is a timeout. Because the names look alike, WAIT_TIMEOUT reads like the overall limit when it is actually the polling interval. The Javadoc and the trailing comment already call it a polling interval, so the fix is to rename it to POLLING_INTERVAL and keep the value at 100.

I am keeping one constant rather than splitting the sleep and the decrement into two. The existing comment about a 250 timeout giving three passes depends on both being the same 100-ms step, and splitting them would change the timing. MODEL_TIMEOUT stays as it is. The constant is private, so nothing outside needs updating. DialogBtnAutoClicker has a same-named constant for its pause between passes, and I rename that one too for consistency, including the comment that mentions it. A pure rename needs no new test, but existing wait-timing tests should still pass.